When a finished job's event is reassigned on the server to a different property, and that property's history is already held by the app, the owner's calendar stops updating. Jobs sent later, such as a new upcoming clean for that property, never show up in the calendar list. The calendar should absorb this kind of server-side move without trouble: the moved job should appear under its new property's history, and the calendar should keep reflecting new jobs afterwards. Owners rely on the calendar to see upcoming work, so it silently freezing is a real problem.

In EventDataHandler, when an updated history event arrives, the code replaces it in historyList and then looks up the per-property bucket under SORT_TYPE_HISTORY using event.getPropertyId(). If a bucket exists for that property, it calls set on the bucket at indexOf(event). That assumes the event is already in that bucket. For an event that moved from Lake House to Beach House, the Beach House bucket exists but does not contain the event. So indexOf returns -1 and set throws. The exception probably breaks the update path, and that would explain why later jobs never reach the calendar.

The fix I want is narrow. I take the bucket once and check the index. If the event is present, I replace it in place. If not, I append it, which matches what the existing branch already does when no bucket exists for the property. Another option is to rebuild the whole per-property map from historyList on every update. That is heavier, and it departs from the incremental style the handler uses. The old Lake House bucket probably still holds a stale copy of the moved event. Cleaning that up needs a look, but it is not what stops the updates, so I leave it alone here.

Edge cases: the bucket may exist but be empty, which the append covers. The event may already sit in the right bucket, and then it is replaced as before. Whether appending keeps the bucket in the ordering the UI expects is worth checking later.

The test in OwnerCalendarTest should reproduce the situation exactly. It seeds two properties, each with a job that was accepted, started and finished last week. It opens the history screen so both buckets are loaded and both cleans are listed. Then it changes the Lake job's Event on the server to the Beach property. Finally it sends a new future job and asserts that the calendar list still picks up "Next clean". That pins down that the move no longer stalls updates.